When the add-image screen is recreated, for example by rotating the device, it loses everything the user has done on it. The pictures already picked disappear, a photo taken with the camera app never shows up, and an open main-picture chooser makes the screen fail instead of coming back. Failures while adding an image are only written to the log, so the user sees nothing. If the camera's target file cannot be created, the camera opens anyway. After recreation the screen should keep its pictures, accept the pending photo, and restore the chooser. Failures should be shown to the user.

Today onCreate takes the picture list straight from the Point passed in the intent through getPicturesUri, and mCurrentPhotoPath lives only in a field. Nothing is written out in onSaveInstanceState. When the activity is destroyed and recreated while the user is choosing images, it starts again from the pictures the Point originally carried. The gallery and camera picks made since then are gone. Worse, if the recreation happens while the camera app is in front, mCurrentPhotoPath is null when the result arrives, so the photo cannot be attached.

My fix is to save both pieces of state and read them back when savedInstanceState is not null. The list goes in with putSerializable, cast to Serializable. That cast only holds if getPicturesUri hands back a serializable list, probably an ArrayList, and if the project's Uri type (the one with setMainPicture) is serializable. Point is passed as a serializable extra and holds these, so I expect both to be true, but the list type still needs a look. On restore I replace mImagesUriList with the saved list, which is no longer the same object as the point's list. Whatever later copies the pictures back onto the Point needs a check to confirm it reads from mImagesUriList rather than relying on that identity.

The chooser dialog is the second problem. ChooseMainPicture is a protected, non-static inner DialogFragment. The framework re-instantiates fragments by reflection after recreation, and that needs a public static class with a no-argument constructor, so an open chooser breaks the restore. Making it public static means it can no longer reach the outer mImagesUriList and mImagesGridAdapter implicitly. I give it its own two fields and fill them in onCreateView from getActivity(), cast to AddImageActivity. Passing the list through arguments would copy it, and the dialog must edit the live list and adapter of whichever activity instance currently hosts it. Reading them in onCreateView picks up the new instance after recreation. mPosition is still a plain field, so whether the chosen position survives should be checked in the test.

While in this code I am closing cursors properly. In the gallery branch of onActivityResult the cursor is closed only at the end of the success path. Any exception in between skips the close, so I move the read into try/finally and drop the later close. getRealPathFromURI never closes its cursor at all, so it now reads the path, closes the cursor, and returns the path. The catch-all in onActivityResult only logs error_add_image, so I also show that text through Utils.dialog.

In the camera launch, an IOException while creating the image file sets mCurrentPhotoPath to null but still calls startActivityForResult, which sends the user into the camera for a photo that cannot be stored. There I show the same error dialog and return before starting the camera.

The test should build the activity through a controller, pick two images from the gallery, and start a photo so a camera result is pending. It should then tap a grid item so the chooser opens, and call recreate. After recreation, delivering the camera result must leave three items in the grid. The chooser must still be showing and still act on the new activity's list and adapter. The shared camera steps in the existing flow test can be moved into a helper that both tests use.